The underlying selector in the portfolio filter bar is wrong. It is built from the combo contracts, and each position's ultimate underlying is then checked against that set of contract IDs. As a result, the selector can come out empty or miss underlyings that are actually held. It should list the underlyings of the resolved positions that match the account and model selection, sorted. It should also start with the "all" entry so the user can always clear the filter.

Today `getRows` collects the incoming stream into a set of IDs. It keeps positions matching the account and `ModelSelection` filter, maps each to `getGenericUltimateUnderlying()`, and keeps an underlying only if its conid is in that set. The caller in the portfolio passes contract IDs from `comboPositions`, so the check compares underlying conids against contract conids and drops most rows. The result also has no leading "all" row. I think the cleaner fix is to treat the stream as what it really is: the contracts of the positions. I'll filter on `e.getKey().getConid()` being in the set before mapping to the underlying. The caller then switches to `resolvedPositions`, so single-leg positions are included. I'll rename the parameter and update the javadoc to match.

I'll build the list with `Messages.prepend(Underlying.ALL, …)` so the "all" row comes first and is not sorted in with the rest. Null underlyings are still filtered out. One thing needs a look: once `.distinct()` is gone, several positions on the same underlying produce repeated rows unless `prepend` collapses them. I should check that helper and keep de-duplication if it doesn't. A test should pin down that "all" is first, that the rest are sorted without duplicates, and that positions outside the given contracts, account or filter are excluded.